The application class in com.velmevio.memorandum.dt is called AL, a name that says nothing about its purpose. Every cast of the application context to reach the databases, the VERSION and the preferences reads cryptically. It should carry a descriptive name so code, tests and comments are easier to follow.

Right now RiverView gets its database in both constructors by casting getContext().applicationContext to AL and reading db. The same cast is spread across the project: BaseActivity, BaseActivity2, MemoAdapter, the US service and many Robolectric tests all cast to AL for getDb, getAppDatabase, getCdb, getUdb, getWdb or VERSION. The MemorandumPreferences comment also refers to AL.version. The problem is only the opaque name, so I'm renaming the class to MemorandumApp rather than adding a wrapper or accessor that would leave AL in place.

In this file that means changing the import and both constructor casts. Behaviour stays the same because only the type name changes. Every other reference has to move too, in Kotlin, Java and the comments. The manifest's application entry probably needs updating as well. A leftover AL in code fails to compile, but one in a comment does not, so I still need to search for any remaining AL. The existing tests that launch M or MainActivity and cast getApplication() will confirm the app still starts and the databases still resolve.